The sync loop still consumes the pending-changes stream through the deprecated reactive `openSubscription` channel API. It also reads connectivity through property-style accessors that the connectivity manager no longer provides. The loop should compile against the current coroutines library and connectivity interface, and it should keep batching and pushing changes as it does today.

Today `startSync` builds a Flowable of pending changes. It starts from `internetConnectionUpdates` with an initial `true`, keeps only connected ticks, switches to the changes stream, applies backpressure-latest, and filters on `isConnected`. It then opens a channel with `openSubscription`, iterates it with a for-loop, and calls `cancel()` afterwards. That final cancel only runs if the loop ends normally. If the coroutine is cancelled or an exception escapes the loop, the subscription is probably left open. `openSubscription` is deprecated in favour of flows, and the connectivity manager now exposes functions rather than properties.

I'm converting the Flowable with `asFlow()` and consuming it with `collect`. The flow ties the subscription's lifetime to the collecting coroutine, so the explicit cancel goes away and cancellation of the sync job also cleans up upstream. I'll switch to `getInternetConnectionUpdates()` and `isConnected()`, and the predicate class elsewhere also has to call `isConnected()`. The body stays the same, including batches of 50 and the per-batch try/catch. A test should check that 120 pending changes go out as 50, 50 and 20. It should also check that cancelling the sync job disposes the upstream subscription.